The cash register's cached list of operating orders can go stale or get corrupted. Commands 1309 and 1001 both return that list from one shared cache, but each guards it differently, and change notifications clear the entry with no guard at all. A request that read the orders just before a change can write the old list back after the change cleared it, so tills keep seeing outdated orders until the next change. Both commands should always return a list at least as fresh as the last change, without risking a lock-up while orders are being changed.

Right now commands 1309 and 1001 each have their own copy of the same read-through logic on `cacheMap` key 1. If the entry is empty, it calls `orderService.getNormalOrders()`, serialises the result with `objectMapper`, and stores it. The 1309 copy synchronizes on the string literal "1309" and the 1001 copy on "1001". These are different monitors, so a 1309 request and a 1001 request do not exclude each other. `onMessageReceive` removes `msg.what` from the same plain `HashMap` with no lock. So the map is changed from several threads with no common guard.

The visible bug is a lost invalidation. A request reads the orders, a change message then clears key 1, and the request puts its now-old JSON back. That stale entry stays until another message arrives. Putting every access under one lock on `cacheMap` fixes the map races. It does not fix the stale write unless the order query also runs inside that lock. I don't want that. Messages can arrive while the cash lock is held. If a thread holding the cash lock blocks on `cacheMap` while a reader holding `cacheMap` waits inside `getNormalOrders()` for the cash lock, the two deadlock. So I keep the lock short and put a version counter, `cacheVersion`, next to the map. `onMessageReceive` bumps it under the `cacheMap` lock when it removes the entry. The reader notes the version with the cached value, queries and serialises without the lock, and stores the result only if the version is unchanged. If a change came in between, the fresh result is still returned to the caller, just not cached. A caller that started before the change can legitimately see pre-change data. Any message bumps the counter, even for a key other than 1. That only costs an occasional skipped put, which is acceptable.

Both commands share this in one private helper, so the duplicate blocks go away and there is only one place to get the locking right. `writeValueAsString` throws `IOException`, so the helper declares it and I need that import. The surrounding handler presumably already deals with the exception, but I should confirm. I also make `isInited` volatile. It is probably read by request threads and set elsewhere, and it should be visible without a lock. I should check how it is used.

A test should pin down the race. Block `getNormalOrders()` in one thread, deliver a message meant to clear key 1, then release the thread. The next 1309 or 1001 call must query again instead of returning the cached old list. A second test should check that, with no message in between, repeated calls hit the service only once.